The motion-planning and history pages still open over plain http, and the account email goes into their query strings raw. An email containing characters such as "@", "+" or "&" can be misread by the portal. Every such URL should use https and carry a properly encoded email.

Each fragment and activity that opens a portal page builds the URL by hand. This includes ADSettingFragment, ADInformationFragment and ADCPage03, across their zh, cn and other-locale branches. Each one starts with an http prefix and appends ADSettings.getInstance().getAccount() straight after "&Email=". A literal "@" then sits unescaped in the query, and any "&" or "+" in an address would break or change the parameters. I will switch every prefix to https and wrap the account in android.net.Uri.encode. Rebuilding everything with Uri.Builder would also work, but it means restructuring all of these long concatenations. URLEncoder turns spaces into "+", which is form encoding rather than URI encoding. Uri.encode percent-encodes "@" as %40 and leaves unreserved characters alone.

The settings test has to assert two things about the URL MotionPlanningActivity loads after the motion-planning button is clicked. It must start with the https form, and its tail must show the email as rider%40mail.example. InformationTest needs the same https and %40 expectations for the history, chart and mpt pages.